Some UI tests still press buttons, rows and banner pages by calling performClick on the view directly. Other steps in the same tests already go through the shared tap helper. The direct calls skip whatever that helper does, so the tests are inconsistent and may pass in cases where a real user's tap would not work. Every press in these tests should go through the same helper.

Right now the delivery home test opens the banner page, the search screen and the search send button by calling performClick on the views. Tests such as AddressTest already use tap for the delete button in the same flow, and the two kinds of call sit side by side. I haven't rechecked what tap does beyond performClick. Probably it checks that the view is visible, enabled or clickable, or it drives the main looper, and that is why it exists. A direct performClick would skip that, so a disabled or hidden control could still look like it responds.

The fix is to swap every direct performClick in the test sources for tap. That covers the search box, the tv_right send button with its empty-box case, the banner's first page, order and address entry points, the profile editors, dialog buttons, nearby-people rows and the publish-post flow. I won't add a new helper, because tap is already the shared one. One thing to look at is whether the send button in the empty-search case is enabled. If tap refuses disabled views, that assertion could change meaning. The tests should still pass as they do now.